When the worklist manager escalates a work item — to the worklists for otherwise unassignable items, to the instance supervisor, to the template supervisor, or to the fallback worklist — it hands the delegation manager only the item's ID. The manager already holds the full worklist item at that point. The delegation manager now works on the item itself, so escalations should pass the item they already hold. This keeps escalation working after that change and spares the delegation manager from resolving the item again.

In every escalation path of AbstractWorklistManager, the code first builds a set of QualifiedAgent recipients and a message that includes the cause. It then calls delegationManager.delegateWorkItem(session, worklistItem.getID(), recipients, msg) and finally writes that message into the item's user attributes under each uaKey. The same pattern appears in all four branches: unassignable-item worklists, instance supervisor, template supervisor and fallback worklist. The worklistItem object is already in hand each time, because the code calls setUserAttributeValue on it right after the delegation.

The delegation method's signature now probably takes the item rather than its ID, so every call site has to pass worklistItem. I will change all four together and leave the recipient sets, the message text and the user-attribute loops as they are. Keeping an ID-based overload would mean resolving the item a second time from something we already have, so there is little reason to keep it. Other callers of delegateWorkItem elsewhere in the project still need a look, because any that pass an ID will stop compiling.

One point to keep in mind is ordering. The user attributes are set on the same object after delegation. If the delegation manager now changes or persists that item directly, it will see the item before the attributes are written, just as before. A test should escalate through each branch and check two things. First, the delegation manager receives the very same item instance, with the expected recipient set and the exact formatted message. Second, each uaKey afterwards holds that message.